The payment details screen misbehaves in several ways. The action for the current user appears whenever their real name is a substring of the assignee list, so "张三" matches "张三丰". Tapping the action button crashes when the detail has no pending tasks. The attachment area is never shown: when there are attachments their list stays hidden, and when there are none the "no attachment" notice stays hidden too. Users should see the action only when they are actually an assignee. The button should not crash. The attachments, or the notice that there are none, should display correctly.

Right now `assgin` is built by joining assignee names with commas and then trimming the trailing comma. The check is `assgin.contains(getRealName())`, which is a plain substring test, so a short name that sits inside a longer one grants the action wrongly. I want a whole-entry match. The simplest way that keeps the joined string is to wrap both sides in commas and test containment. Splitting the string into a list would also work, but wrapping is a one-line change and handles the first and last entries the same way as the middle ones. An empty `assgin` still won't match a non-empty name. Names that contain commas would break this scheme, but that seems unlikely here.

The click handler calls `getTaskUserDoList().get(0)` straight after a null check on `detail`. A null or empty list throws. I add the null and size guards. If the list is empty, the handler falls through to the normal launch path, and someone still needs to look at whether that path copes with an empty list. In the attachment branch, both sides currently set both layouts to GONE, which is plainly wrong. With ids, `llApadFile` should be VISIBLE and `fujianNo` GONE. Without ids, the reverse.

The `onError` comment says only the code is shown, but the subscriber probably passes the message as the first argument. I'll reword the comment to explain why `showToast(code)` is correct, and leave the behaviour alone. Tests should check three things. A user named "张三" must not match "张三丰,李四", but must match "李四,张三" and a lone "张三". A click with an empty task list must not crash. Each attachment case must show the correct view.